The repository's mapping code no longer compiles. The app's credit union and address models now name their fields operatingName and suite instead of nameOperatingAs and suiteNumber. The database-to-domain mapping needs to follow these names so the project builds again and the values keep flowing through.

In CreditUnionRepository, the mapper builds a com.dorrerex.dingfree.models.CreditUnion from the stored record with named arguments, and it passes creditUnion.operatingAs as nameOperatingAs. The branch mapper builds an Address and passes suiteNumber ?: "" as suiteNumber. The domain constructors have probably been renamed to operatingName and suite, in step with the other renamed parameters such as getLogoBitmap and openDirections in DetailsBranchActivity. Named arguments that no longer match break the build. The fix is to rename the parameter names at the call sites and leave the sources alone. The database side, operatingAs on the credit union and suiteNumber on Branch, keeps its names, and the null-to-empty fallback stays. The rest of the Address fields still use streetNumber, streetName and streetType.

I still need to look for any other callers of these constructors. A test should map a record with a suite and an operating name and check that both land in the renamed fields. It should also check that a null suite turns into an empty string.